The helper that supplies a MutableInteractionSource to composables makes a new instance on every recomposition, so it never actually remembers anything. Any press or hover state that is tied to that source can be lost when the UI recomposes. It should return the same instance for as long as its slot stays in the composition.

Right now rememberInteractionSource always constructs a fresh MutableInteractionSource and writes it into the slot with composer.updateRememberedValue. It never checks what is already stored there. So on recomposition the caller gets a new object and the old one is replaced. Anything collecting interactions from the previous source probably loses its state. The fix is to follow the usual remember pattern. I read composer.rememberedValue() first. If it is not Composer.Empty, I return it cast to MutableInteractionSource. Only on the first composition do I create the instance and store it.

I use an identity comparison (!==) against Composer.Empty, matching how the sentinel is meant to be checked. I assume the slot position stays the same for each call site. The cast would fail if a different value sat in that slot, but that would mean the call sites are misaligned, and that should not happen.

A test should compose the function twice and assert the same instance comes back. It should also check that a fresh composition gets a new instance.